In the user management screen, the admin toggle works, but its code is misleading. When the current user is an admin, the "解除管理员" (remove admin) dialog is stored in a field whose name says "become". When the user is not an admin, the "成为管理员" (become admin) dialog is stored in a field whose name says "remove". Anyone reading or changing this logic can easily wire the wrong dialog or API call. The names should match what each dialog does, and what users see and trigger must stay exactly the same.

Today `operateManage` branches on `mIsAdmin`. In the admin branch it builds an `AlertView` titled "解除管理员" and assigns it to `mBecomeView`. Its listener dismisses on `position1 == -1` and otherwise calls `mPresenter.deleteAdmin` with the bearer token, `Const.GATE_MAC` and `mLoginName`. The other branch builds the "成为管理员" dialog, assigns it to `mRemoveView`, and calls `putAdmin`. The behaviour is correct, but each field name says the opposite of what its dialog does. That is the whole problem: the next person touching this is likely to pair the wrong field with the wrong presenter call.

The fix I want is to swap which field each branch uses. The removal dialog and the `deleteAdmin` call go with `mRemoveView`, and the become dialog and `putAdmin` go with `mBecomeView`. I could instead rename the fields to something neutral, or collapse them into one local dialog. But the two named fields already express the right idea, so swapping them is the smallest change that makes the code honest. I'll also reorder the two declarations to match the branch order. Each lambda compares `o` against the same field its branch just assigned, so the identity checks stay consistent after the swap.

Before finishing, I still need to check whether anything else in the activity reads `mBecomeView` or `mRemoveView`, for example for dismissal on teardown. Any such use would need the matching swap. The binding class for the login-out screen is getting a similar cleanup of vague view field names at the same time.

A test should pin down three things. With `mIsAdmin` true, the shown dialog is the removal one and confirming calls `deleteAdmin`. With it false, confirming calls `putAdmin`. Cancelling dismisses the dialog without calling either.